The layout behind the charge division settings screen is being renamed to follow the fragment layout naming convention. As a result, the fragment no longer compiles, because it still refers to the binding class generated from the old layout name. Please update the screen so it builds against the renamed layout and behaves exactly as it does today.

Right now SettingChargeDivisionFragment imports app.databinding.SettingChargeDivisionBinding, and onCreateView inflates its view through that class before assigning viewModel. Data binding names the generated class after the layout file. Once the layout is renamed with the fragment prefix, the generated class becomes FragmentSettingChargeDivisionBinding and the old name no longer exists. The only change needed here is to switch the import and the inflate call to the new class. Everything after inflation, including setting viewModel and reloading the saved division, nickname and registration state, stays as it is. I could keep the old layout name and avoid touching this file, but that would defeat the renaming.

Outside this file, I still need to check for any other references to the old binding class or the old layout id, such as tests, includes or other fragments. A test should confirm that the fragment inflates and that the viewModel binding works.